Some fragment code keeps local variables that are assigned once and used straight away: a factory that names its new instance before returning it, and a height alias used in a single calculation. These add noise without meaning. The code should read more directly, and the fragments' behavior and the layout math must not change.

In MainFragment, newInstance creates a MainFragment, stores it in a local named frag, and returns it. The available-height calculation copies statsContainerHeight into a local named sub and then subtracts sub once. Neither local adds meaning. The name sub is actually vaguer than the field it copies, and the comment beside it already explains which blocks are being subtracted. I plan to return the new instance directly and use statsContainerHeight in the expression itself. The arithmetic stays the same, including the int cast over the whole result and the order of subtractions, so availableHeight comes out the same. The remark that heights read 0 before layout still applies, since the method still only runs through AppUtils.runOnLayout.

PacksFragment gets the same cleanup: single-use locals are inlined and a redundant pair of parentheses is dropped. No behavior changes, so no new test is needed. Existing layout and fragment-creation tests should still pass.